The generated GraphQL input adapters, including HealthQuestionsScreenData_InputAdapter, call helpers through opaque names like e2.c_2, i2.d and writer.b0. No one can tell which Apollo API is being called, so the code is hard to read, check or maintain. These adapters should use the real Apollo library names and keep the JSON they write exactly the same.

At present the adapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. It writes the "answers" key with writer.b0 and serialises the list with c_2.a(c_2.c(IntakeAnswerInput_InputAdapter, false)).c(...). The matching Apollo calls appear to be JsonWriter.name, the obj extension on an Adapter and the list extension. I plan to point the imports at com.apollographql.apollo3.api and its json package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep the aliases a_2, s_2, d and e, so the fromJson and toJson signatures stay as they are. The body becomes writer.name("answers") followed by IntakeAnswerInput_InputAdapter.obj(false).list().toJson(...).

The false passed to obj must stay. It probably controls whether __typename is buffered, so dropping it could change the output. The other input adapters need the same rework. Where they use c_2.a for a plain string, that becomes StringAdapter, and nested objects use obj. A test should serialise a HealthQuestionsScreenData that has several answers and check that the JSON has an "answers" array whose elements come out in the same order, written by IntakeAnswerInput_InputAdapter.